The messages test opens a conversation by finding the preview text and clicking its direct parent view. This breaks silently whenever the row layout nests the text deeper. The test should tap the conversation the way a user would, regardless of how the row is structured.

Right now the test in MessagesTest waits until the fragment holds one conversation and the decor view shows "师傅几点能到？". It then locates that text with find, casts getParent() to a View, and calls performClick on it. That assumes the clickable row is exactly one level above the text view. If the item layout wraps the text in another container, the click lands on a non-clickable group. In that case the test probably sees no ChatActivity intent and fails at assertNotNull for a reason unrelated to the feature.

I'd rather route this through the shared Screens.tap helper in com.zennerix.app.ui. It takes the root view and a label, so the test no longer hard-codes the parent relationship. I should still check that tap finds the clickable ancestor and fails loudly when the text is missing. The intent-draining loop and the ChatActivity assertion stay as they are. With the change the test should still pin down that tapping the preview starts ChatActivity.